The best-level and best-jump records in GameState have misleading names, lastSelectedItem and tiltValue, which say nothing about what they track. Give them names that say what they mean, everywhere they are used, without changing behaviour or the saved record format.

In RaceScreen the level only ever rises, following the cell row of the player car's Y position. When it goes past GameState.lastSelectedItem, that field is overwritten, so the field really is the best level reached. The info panel draws it plus one as "best level". tiltValue is the same kind of mix-up: SantaPlayer stores the longest jump distance in it, and the panel prints it as "best jump". The comment in RaceScreen even names lastSelectedItem as the record, which reads as if it were a UI selection. I'll rename the two fields to bestLevel and bestJump and fix the comment to match.

The rename has to reach every user: the GameState declarations and save/load code, RaceScreen, MainGameCanvas's upload writer, GameScreen's panel, SantaPlayer, and SettingsTest. The order of the serialized fields, writeFloat before writeInt, must stay the same so existing saves still load. The start values stay 0.0f and -1. The test should confirm that a save/load round trip still gives 2.5 and 4 back.